The mark-code code uses an unclear name, "ElteTec", for functions and local variables that actually deal with product mark codes. This makes the navigation logic in the receipt item screen and the KKM validation calls hard to read and search. The wanted outcome is that these names say "mark codes", with no change in behaviour.

In the receipt item view model, the function that opens the mark codes screen is called navigateToElteTec. Its locals, origElteTecResult and quantityIsElteTec, carry the same unclear term, yet what they hold is the count of mark codes and a flag saying whether that count matches the quantity. I want to rename the function to navigateToMarkCodes and the locals to origMarkCodesResult and quantityIsMarkCodes, keeping every check as it is. The quantity still truncates to Int. A zero result still returns early. Null elteTec still counts as "not matching".

I am deliberately leaving the data fields elteTec and origElteTec on the item alone. They are probably tied to parceling, serialization or generated binding code, so renaming them is riskier and belongs in a separate step. Because this is a rename, every caller of navigateToElteTec has to move with it, and that probably includes layout bindings. Alongside it, the KkmInterface methods validateElteTec and validateElteTecWithoutItems become validateMarkCodes and validateMarkCodesWithoutItems, together with every protocol override and call site. Local names in deepCopy, the parcel reading and the binding change too. No new tests are needed. The existing tests only have to compile and behave the same, for example that a quantity equal to the number of original codes does not navigate.